In FamilyJobsTest, activities started by one test are never shut down. Each test builds screens with Robolectric and leaves them running in the resumed state. Any broadcast receivers or listeners those screens registered stay alive into later tests, where they react to those tests' broadcasts. That cross-talk can make tests flaky or depend on the order they run in. After each test, every screen it opened should be ended the way Android would end it, so that no leftover activity hears a later test's events. Per-test server teardown should work as it does today.

Right now every test creates its activities with Robolectric.buildActivity(...).setup().get(). This happens in the shared map helper, in the helper that follows a started Intent to its target activity, and directly in tests such as childNameAndNumberRules, the ChildActionActivity checks, NotificationSettingsActivity, and ChatUnavailableActivity. setup() drives each activity through create, start and resume. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. The @After method, stopServer, only calls server.stop().

That gap is the problem. Activities such as MainMapActivity probably register receivers or listeners in their lifecycle callbacks and unregister them in onPause, onStop or onDestroy. Those callbacks never run, so the registrations outlive the test. Robolectric may reset some application state between tests, but a registration held by a leaked activity can still fire when a later test sends a matching broadcast. The result can be surprising side effects or assertions that depend on which test ran first.

I want to end every screen properly after each test. Calling finish() on the activities would only mark them finishing. It would not run the destroy path through the controller. Running pause().stop().destroy() on each ActivityController is what Android does, and it gives the activities' own cleanup code a chance to run. To do that I have to keep the controllers. I'll add a small static helper, build(Class, Intent), that calls buildActivity(type, intent).setup(), records the controller in a static list, and returns get(). Every direct buildActivity call in the file switches to this helper. Calls that passed no intent now pass null, which should match the no-intent form.

The teardown in stopServer walks the list, pauses, stops and destroys each controller, and clears the list before stopping the server. Clearing matters because the list is static. Without it, controllers would pile up across tests and a second destroy would be attempted on already-destroyed activities. Making the list static also lets the static build helper reach it. Since tests in one class run one after another, sharing it this way should be fine.

Some edge cases need care. Some activities finish themselves during the test. For example, the LOC_AGREEMENT ChildActionActivity is waited on until isFinishing(). Calling pause/stop/destroy on a finishing activity that Robolectric still sees as resumed should be acceptable, but I should check that no test leaves a screen already paused or stopped. A repeated pause on an already-paused controller could fail, and if that happens I'll need to guard it. Also, if a test fails midway, @After still runs, so the screens opened before the failure are cleaned up too. If destroying one screen throws, the rest of the loop and server.stop() are skipped, so I need to watch for that.

Checking the change means running the whole class in several orders and confirming that tests which used to pass alone also pass together. A useful guard is one test that registers interest in a broadcast a previous test's screen would react to, and asserts that nothing from that earlier screen fires. The existing assertions on toasts, started activities and command lists on the fake server should behave the same, because the lifecycle teardown runs only after each test body finishes.